The manage-home light and dark themes type their colours as the plan-page colour resource, not a manage-home one. That ties this screen's themes to another feature's contract. The manage-home themes should expose their own colour type, and they should read as Kotlin properties rather than Java-style getters.

Right now ManageHomeLightTheme imports PlanPageColorResource and aliases it as ThemeColors. It implements ResourceRefs (ManageHomeTheme) through getColorResource() and getDrawableResource() functions, and both return the injected instances. The dark theme and the two colour resource classes make the same plan-page import, so any change to the plan-page interface reaches into manage-home. The fix is to alias ManageHomeColorResource as ThemeColors. Then, because ManageHomeTheme probably now declares colorResource and drawableResource as vals, I override them as properties with custom getters that still return the same injected objects. I keep the aliases, so the class bodies barely change.

The same property change has to land in the dark theme, in both colour resource classes (toolbarColor, itemTextColorSecondary and the rest), and in ArticleShowDarkTheme, because they share the pattern. Call sites that still use getColorResource() probably need a look in Kotlin. A test should check that repeated reads of colorResource and drawableResource return the same injected instances.